Some quiz questions have more than one right answer (they are marked IsComposite, and their entry in Answers lists several choice ids). Today the quiz flow treats every question as single-choice, so these cannot be answered, scored or reviewed properly. A composite question should let the learner tick any number of options and untick them again. It should count as correct only when the ticked set matches the answer set exactly. The review screen should then show it as correct or incorrect next to the single-choice questions, so mixed quizzes report honest scores.

The quiz flow starts from QuizStartResultActivity, opened with a quiz_id. The retake button launches QuizSlideActivity for a result, with one page per question in the view pager. Single-choice questions render as a RadioGroup of RadioButtons. After the last page an attempt is posted to the server with a ScorePercentage, and viewResult reopens QuizSlideActivity in review mode, marking each question with quiz_correct_txt or quiz_incorrect_txt. The existing test only covers one single-choice question answered wrongly, which scores 0. A question flagged IsComposite, whose Answers entry is an array of choice ids rather than one id, probably goes through the same radio path. The learner can then pick only one option, and grading compares that single pick with a list.

What I want is a checkbox layout for composite questions and a set-based answer. The selection is the set of checked choice ids. Grading compares that set with the set in Answers, so order doesn't matter and a partial or extra pick is wrong. I prefer exact set equality over partial credit, because the score is a percentage of questions answered correctly and a half-credit question would break that model. The stored answer for a composite question has to round-trip, so review can re-check the same boxes and compute the verdict from the same comparison.

There is an alternative the code itself seems to invite: keep the RadioGroup and allow toggling. That fights the widget's mutual exclusion and would still leave the answer as one id. Separate CheckBoxes in a plain container are simpler, and a click toggles them naturally. The test relies on exactly that: it finds a CheckBox and takes its parent's children by index, the same way it finds the radio choices through a RadioButton's parent.

Edge cases. The learner may tick then untick the same box, so the selection must remove ids, not just add them. The test ticks Extinguisher, ticks and unticks Candle, then ticks Blanket, and expects the composite question to be correct. If nothing is ticked, the question is simply wrong, but the next button still has to behave as it does for an unanswered radio question. I'll probably also have to check how a missing or empty Answers array is handled, so grading doesn't throw. Scoring across the quiz should stay the plain ratio: one wrong single-choice question and one right composite question give 50.

Other pieces probably need touching. These include the question model, to read IsComposite and an array answer; the slide fragment, to build the checkbox layout and collect the selection; the attempt payload sent to the server; and the review rendering that restores checked state and picks the correct/incorrect text. The fake server store used by tests may also need to accept an array value under Answers.

The test should replace the old single-question case with a mixed one. It injects a composite "Fire kit?" question into the SAFETY quiz with two of three choices correct. It answers the lift question wrongly and the kit question rightly, including an untick, and asserts a stored ScorePercentage of 50. It then feeds the result back using slide.getIntent() and opens the review. Each fragment's view is checked separately, since searching the whole pager could match text from the wrong page. The first page must show "Exit in a fire?", the incorrect text and the second radio still checked. The second page must show "Fire kit?" with the correct text and no incorrect text.